On the purchase return screen, pressing submit can't go ahead unless the product field still holds a product and the return quantity is filled in. This happens even when the user has already added products to the invoice list. Also, a product still typed in the field at submit time gets added to the return without the stock check the add button applies, so it can go past what may be returned. Submit should work with only listed items and an empty field, and any product left in the field should go through the same max-return check as the add button.

Right now the submit handler walks a `when` chain. One branch fires whenever `prodNameSpinner` is empty and shows "Select Product". Another fires whenever `returnQty` is empty. So a user who has built up a list in `productInvoiceAdapter` and cleared the field is blocked. After validation, the code looks up `selectedProduct` by name. If that is null it shows "No product selected" and returns, which again blocks an empty field. If the product isn't in `selectedProdIds` yet, it sets the quantity and adds it straight away. The comment there says plainly that this skips the add button's stock check.

I'll keep the `when` structure and loosen the conditions instead of restructuring. The product-required branch should fire only when the field is empty and `productInvoiceAdapter.getAllItems()` is empty. The quantity-required branch should fire only when a product name is actually entered. The null-product snackbar should apply only when `selectedName` is non-empty, so an unmatched typed name still gets reported. `prodId` has to be computed null-safely. With a null product, `?.getProdId().toString()` yields the string "null", which is harmless because the add block is now guarded by `selectedProduct != null`.

Inside that guarded block I'll repeat the add button's check using `getStock()` and `getQuantitys()`, defaulting nulls to 0. If the quantity is 0 or the entered return qty is at or above stock, it shows "Max Return Reached" and aborts submit. I'm mirroring the add button's condition rather than inventing a new rule, and it should probably be checked against that button to make sure they match. Tests should pin down four things: submit with a listed item and an empty field goes through; an empty field with an empty list still errors; a typed but unmatched name still says "No product selected"; and a pending product with qty ≥ stock is refused rather than added.